When I press Save on an app list panel, only the per-app values (such as an app's own minimum duration) of apps that are currently checked get stored. Values I typed for unchecked apps are silently dropped on save and disappear. Every per-app value I enter should be stored, whether or not that app is checked.

StepState of kind 1 stores the checked apps under key. Then, if fallbackKey is set, it walks draft.config and copies only the entries whose package is in checked into a new map. That filtered map is what goes through QueueNodeBase.mapToSet. So any value typed for an app that is not checked never reaches storage. After the save the draft takes those as its baseline, so the value is lost. The fix is to pass the whole config map to mapToSet and save that under fallbackKey. With the filter gone, the Map import is unused and the class comment no longer matches, so both need updating.

The other path that writes durations is the number dialog's result handler. It is moving to a PreferenceUpdater that refreshes the list rather than saving. That handler still needs a look to confirm that it records empty results as a removal in the config. Otherwise stale values would now be persisted. A test should check two things: a duration entered for an unchecked app survives Save, and a cleared duration is absent from the stored set.